In HomeFragment, saveUserTagIds builds the user's channel tag id list in a StringBuilder called `theID`. That name is vague and suggests a single id, not a bracketed, comma-separated list. The variable should be renamed to say what it holds, with the saved output unchanged.

Right now saveUserTagIds loops over userChannelList. It appends each entry's getId() inside square brackets, with commas between entries but none after the last one. It then stores the resulting string through SpUtils.encode, keyed by the user id from UserService. The builder is named `theID`, which reads like one identifier, but the value is the whole list of tag ids. The name doesn't match the method name or the content, and that makes the code harder to scan.

I'm only renaming the builder to `tagIds` so it lines up with saveUserTagIds. The loop, the separator condition `i < nSize - 1`, the brackets and the storage key all stay as they are. That means the stored format is byte-for-byte the same, including "[]" for an empty list. The variable is local, so nothing else needs to change. If there's a test, it only needs to confirm the stored string is identical before and after for empty, single-item and multi-item lists.